The transaction details screen calls support ActionBar methods through short, meaningless names such as H, B and x. These do not match the public androidx ActionBar API, so the screen's action bar setup does not read clearly and may not build. The calls should use the real public method names.

In the action bar setup of TransactionDetailsActivity, three calls go through unclear single-letter names. H("") clears the title, B(R.drawable.ic_back) sets the back indicator, and x(true) turns on the custom view before setCustomView. setCustomView is already written with its real name, so I map the other three by what they do: setTitle, setHomeAsUpIndicator and setDisplayShowCustomEnabled. Related activities, such as TeamPayersInfoActivity and PaymentDetailsActivity, are getting the same renames, and they pair each short name with the same real name. That keeps the mapping consistent.

I am not rewriting the setup or moving it into a shared helper. The fix is only the names, so the ordering and the arguments stay exactly as they are. Call order does not matter here, because the custom view does not have to be enabled before setCustomView. A good check is that the project compiles against appcompat. On screen, the title should be empty, the ic_back indicator should show, and the payments logo custom view should appear on the right.